The chat view model no longer compiles against the current chat models and provider APIs. Its calls and field names still follow older signatures: how a UI chat message is built from a message and the one after it, the name of the deflection argument when reporting clicked articles, the branding and closed/merged fields on the chat UI data, and the conversation-id parameter type. Result handling also no longer covers every case of `KusResult`. The chat screen should build again and behave as it did, with the loading state handled sensibly when creating a conversation or sending a message.

The view model is written against signatures that have since moved. It calls `buildChatMessage` as an extension on the current message, passes `data =` to `chatProvider.sendArticlesClicked`, and copies `ChatUiData` using `dranebexBranding`, `conversationClosed` and `mergedTo`. The current names are a two-argument `buildChatMessage(currentMessage, nextMessage)`, an `articleDeflection` argument, and the fields `showBranding`, `isChatEnded` and `conversationMergeId`. These are renames only. I keep the same values flowing into them, and I keep the `?: ChatUiData(...)` fallback when no UI data exists yet, so both update paths for branding and for closed/merged state still work from an empty start.

The bigger semantic point is that `KusResult` now has a `Loading` case, so the exhaustive `when` blocks over the create-conversation and send-message results stop compiling. In the create path I reset `creatingConversation` to false on `Loading`. Otherwise the flag could stay set and keep the screen in a creating state with no success or error ever clearing it. In the send path I leave `Loading` as a no-op. Because the scroll-to-bottom post sits after the `when`, a `Loading` result still triggers a scroll, just like success and error. That needs a look rather than an assumption, and the comment there only talks about success and failure.

I widen `shouldHideNewConversationButton`'s `conversationIds` from `Set` to `Collection`. Callers now probably supply a list or other collection, and the function only needs membership and size-style checks. Nearby, the conversation repository now returns a created message instead of a second conversation, and new extension helpers route observe and fetch calls through the UI chat-message repository. Other callers in the project probably need the same renames, so I'll compile the whole module. Tests should cover three things: `creatingConversation` returns to false on `Loading`, branding and closed/merged updates land in the renamed fields whether or not `ChatUiData` already exists, and the article-click report carries the last deflection data.